The rule that turns a region code into a TUTK connection region (China, Europe, America, or all) only works for the signed-in account's stored region. Other code that needs the same mapping for some other region string has no shared place to get it, so it would have to copy the rule and risk drifting.

Right now `AccountManager.getTutkRegion` reads `getRegion()` and compares it case-insensitively against "CN", "EU" and "US", returning 1, 2 and 3. Anything else returns 0. Since the constant is the receiver of `equalsIgnoreCase`, a null or empty stored region quietly falls through to 0. The mapping itself is generic; only the input is account-specific. So I'll move it into the new `CommonUtil` as a static helper that takes the region string. `getTutkRegion` then simply passes its stored region to that helper.

I'd rather do this than leave the logic here and have other callers go through `AccountManager`. That would force them to store a region in prefs just to convert it. `CommonUtil` already imports `AccountManager`, so this adds a mutual class reference. That is harmless for static methods. The helper has to keep the same behaviour: case-insensitive matching, and null, empty or unknown input giving 0. Other places that hand-code this mapping probably exist and still need a look. A test should pin CN, eu, US, null and an unknown code to 1, 2, 3, 0 and 0. It should also check that `AccountManager.getTutkRegion` matches the helper for a stored region.